The article click handlers in the reading-result fragments name their parameters differently from screen to screen. In the Parkinson mood screen, the first value is called a group ID and the second an article ID. That makes it hard to tell what is really passed to the read-status update and to the article opener. The handlers should use one consistent, accurate set of names, without changing behaviour.

Today the mood fragment's onArticleClick takes articleGroupID, articleID, articleTitle and articleUrl. It forwards the two ints in that order to HBUtils.updateArticleReadStatus, then passes the title and URL to homePresenter.onBloodGlucoseArticle. The sibling fragments use yet other names for the same four positions: cardId/articleId, id/volume_id, position/articleInfoID, and even url/urlText in the fall screen. I want one naming everywhere: articleId, categoryId, title, url. The first int is probably the article itself rather than a group.

This is only a rename. Java passes arguments by position, so I keep each call's argument order exactly as it is and change only the identifiers. Reordering anything would silently change which values reach updateArticleReadStatus.

The other reading-result fragments get the same rename, so that every handler reads the same way. A test should confirm that clicking an article still stores the read status with the same two ints and opens the same title and URL as before.